The scan-to-pay screen misbehaves around the camera and errors. When the app goes to the background or another screen covers it, the camera keeps running, and on return it does not come back in a sensible state. If the QR payload cannot be handled, or the bank list has not loaded yet, the screen can crash or get stuck with the scanner stopped. The viewfinder border also shows the wrong colour. What is wanted is a scanner that pauses and resumes with the screen, keeps scanning after errors, and shows the accent colour.

Right now ScanPayFragment only starts and stops the camera through resumeScanner and stopScanner, which other code calls. Nothing ties the camera to the fragment lifecycle, so when the screen pauses, the ZXingScannerView keeps the camera open. The result handler also has gaps. It calls fonePayBankMap.containsKey(bankCode) without a null check, and the map is probably still null until fonePayBankListVm.fetchFonePayBankListWithoutProgress() returns. A fast scan can then throw. The generic error branch shows error_general but never restarts the scanner, so after one bad code the user faces a frozen preview. Separately, setBorderColor gets a resource id where it wants a colour int, which explains the odd border colour.

For the lifecycle, the simple answer is to stop in onPause and start in onResume. But resumeScanner and stopScanner are public, which suggests a host page or tab controls the scanner. Restarting the camera on every resume would turn it back on in a tab the user has left. So I'll track whether the scanner is running: set a flag in resumeScanner and clear it in stopScanner. In onPause I'll save that flag into a "resume on resume" field, then stop the camera. In onResume I'll clear the saved field and then restart, only if it was set. That keeps the host's choice across a pause and resume. stopScanner clears the running flag inside onPause, so the state has to be saved before the call, not after.

For the handler, I'll treat a null fonePayBankMap like an unknown bank. The user sees error_bank_not_available and the scanner resumes, which is fair because the list may show up before the next scan. In the generic exception branch I'll call resumeScanner after showing the error. For the border, I'll resolve the colour with ContextCompat.getColor(mContext, ...) against colorAccent. I'm also releasing barcodeDetector in onDestroyView when it is non-null, so the native detector does not outlive the view. I still need to check that nothing uses barcodeDetector after the view is destroyed, and that it is rebuilt if the view is recreated.

Edge cases: resumeScanner sets scannerRunning only when scannerView is non-null, so before onCreateView the flag stays false and onResume does nothing. Also, if the host calls resumeScanner while the fragment is paused, the camera starts right away, because that path goes around the saved state. I should check whether host code does this. The host pages or tabs that call these methods probably need no change, though I should confirm they don't also stop or start the camera in their own onPause/onResume and fight with this.

Tests should pin several things down. After pause and resume with the scanner running, the camera is started again. After the host stops the scanner and the fragment pauses and resumes, the camera stays stopped. A scan that arrives before the bank list loads shows the bank-not-available error and resumes scanning without crashing. A malformed payload shows the general error and the scanner is running afterwards. The border colour passed to the view is the resolved colour value, not the resource id.